In the mash callback of GameMainActivity, the success handler calls its MashResponse parameter `foods`. That name is misleading: the object holds a category and a pair of photos to vote on, not food. Anyone reading the voting flow has to stop and work out what it is. Give the parameter a name that matches what it holds, with no change in behaviour.

Right now `success` in the anonymous GameMainOwner takes a `MashResponse foods`. It uses that to set the title from `category.getHashedName()` and to store `mashCategoryId`. It then checks that `mash` is non-null, holds exactly two entries and has a non-null id on the first. If not, it resets the photos and shows the "nothing available" dialog. Otherwise it assigns `mashPhotos` and loops over the two Photo entries. The name `foods` is probably a leftover from some other context, and it hides the fact that this is a category plus a pair of photos. I'm renaming it to `mashResponse`, which matches the type and sits well next to `mashPhotos` and `mashCategoryId`. A shorter name like `response` would clash with the existing `Response response` parameter.

Since this is a pure rename of a local parameter, every use inside the method has to change with it: the null and category check, the size and first-id guard, the `mashPhotos` assignment and the for loop. Each comparison stays exactly as it is, including `size() != 2` and the null check on `get(0).id`. Nothing outside this method refers to the parameter name, so no other code needs to change. There is no behaviour to pin down with a new test. Existing behaviour for valid pairs, wrong counts and null categories should just keep passing.